While typing in the PCI supplies search box, results sometimes flicker or end up showing matches for an earlier, shorter query instead of the latest text. Only the most recent search should be allowed to update the list, so what is shown reliably matches what was typed.

Right now `onQueryTextChange` in `SuministrosPciFragment` starts a fresh coroutine on `CoroutineScope(Dispatchers.IO)` for every keystroke and never keeps a handle to it. Each of these searches runs on its own, so an older one can finish after a newer one and overwrite the list with stale results. The empty-text branch that restores the full cached list has the same race.

The fix I want is a single `Job?` field in the fragment. Before launching, I cancel whatever job it holds, then store the new one. I'm not adding debouncing or moving everything to `lifecycleScope`, because that changes more behaviour than this bug needs. Cancellation is cooperative, though. A search blocked in non-suspending work may still run until it hits a suspension point, such as the `withContext` switch back to the main thread. I should check that the UI update really happens after such a point, so a cancelled job can't still write to the adapter. A test should type queries quickly and check that the final list always matches the last query.